In MenuScreen, the constructor's boolean is called newLife. All it does is choose which first menu icon loads, "mi0b" or "mi0a", which probably depends on whether a game is already running. A nearby comment also names pulseTable, which does not exist in the code. Both mislead anyone reading it. Rename the parameter and fix the comment so the code says what it does. Behaviour must not change.

Right now the MenuScreen constructor takes a boolean named newLife. Its only use is to pick the first icon: "mi0b" when it is true and "mi0a" when it is false. That icon is probably the play or continue entry, so the flag means a game has already begun, not that a life was gained. The comment above the pulse setup also talks about pulseTable, but pulsePhase is set from M.bobOffsets.length. I'm renaming the parameter to gameStarted, which MainMenu uses as well, so the two menus agree. I'm also changing the comment to name M.bobOffsets. This only touches names and comments.

The parameter name is not part of the constructor's signature, so callers keep passing the same argument and nothing else has to change. There is no new logic here, so there is nothing new to test. A check that the menu still shows the "a" icon on first launch and the "b" icon once a game is in progress would confirm nothing was accidentally reversed.